The staff tools misbehave whenever more than one thing is going on at once. If two staff members have the ban menu open, one person's chosen reason and length leak into the other's ban. A reason picked earlier carries over into a later /ban of a different player. Clicking outside the menu window throws an error. "@staff" messages reach public chat when no staff are online. The freeze handling may also undo cancellations made by other plugins. Each staff member's ban menu should be independent and start empty, and these cases should be handled cleanly.

Today the ban menu keeps its state in plain statics. `inventoryclick.reason` is a String, `inventoryclick.length` is an int, and `COMMAND_ban.bpof` is a single OfflinePlayer. Every staff member therefore shares one target, one reason and one length. If Staff opens /ban Alex and picks the diamond sword, and Mod then opens /ban Bob and picks a reason, whoever presses BAN last applies whatever values were set last. Nothing clears the reason between bans, so a reason chosen for one target is still set at the next /ban. Two more faults sit in the same area. `onInvclick` calls `getClickedInventory().getName()` without checking for null, which fails when the click lands outside the window. AsyncChat only cancels an "@staff" message inside the loop over staff holders, so with no staff online the message goes to everyone.

The fix is to key all three values by the clicking staff member's UUID: `bpof`, `reason` and `length` become HashMaps keyed by `p.getUniqueId()`. When /ban opens the menu, it writes empty defaults for that player's reason and length. That gives each menu session a clean start and keeps the existing "Please set a Banreason" and "Please set a Banlength" checks working. I prefer this to per-inventory state because the command and the listener already share state through statics, and keying by the player touches less. The console path with three arguments should use a local OfflinePlayer rather than writing to the shared map. In AsyncChat, the cancel moves out of the loop so it always happens. The click handler gets a null guard. The freeze listeners also need a look: they probably set the cancelled flag unconditionally, which can reset a cancellation that another handler already made. They should only cancel, never uncancel.

The test setup has to change too. It currently assigns `reason = ""` and `length = 0`, and it should clear both maps instead. The remaining edge case is a click in the menu by someone who never ran /ban. That still needs a look, because the map lookups would return null.

The tests should pin down several things. A second staff member's clicks must not touch the first member's ban, so Alex gets "Hacking - Clientmods" and Bob stays unbanned. A fresh /ban after a partial selection must demand a reason again. A click on slot -999 must not produce "Could not pass". An "@staff" message sent with no staff online must not appear as "<Alex>". Move and damage events that arrive already cancelled for an unfrozen player must stay cancelled.